On the "to receive" tab of My Orders, if I load more orders and then confirm receipt, the list does not refresh correctly. The confirmed order should drop out of the list even after pagination, the same as it does when only page one has loaded.

In MyOrderActivity, setShupOrder reloads the current filter by calling getMyOrderList with the current status and a freshly read user id, but it passes whatever page p currently holds. After a load-more, p has moved past page 1, so the reload after confirming receipt asks for a later page. Probably that page is empty or doesn't contain the confirmed order, so the list is never rebuilt from the top and the order stays visible. The fix is to reset p to 1 before the request so the reload always starts from the first page, and I'll update the doc comment to say so. I still need to check whether other callers of setShupOrder depended on it keeping the current page.

The existing confirmsReceipt test only exercises page one, so it misses this case. I'll have it trigger autoLoadMore on the SmartRefreshLayout first and wait for the "没有啦..." toast, so paging has run before the user taps shou_huo_id. Then it should still see "已确认收货" and order 103 ending with status 3.